When the bank refuses a check-file query, the reply can lack GRP_NUM. The file writer then throws while parsing the count and leaves its output file open. The same happens on any write error. The writer should always release the file when it stops, including on failure, so a failed query fails cleanly instead of leaking a file handle.

Right now the writer opens a BufferedWriter over a FileWriter, which truncates the file. It then parses GRP_NUM with Integer.parseInt and writes GRP_1 through GRP_num, one JNL per line. The only bw.close() sits after the loop. If parseInt throws because GRP_NUM is absent or not numeric, or if any write fails, the close is skipped and the handle stays open until garbage collection. On some systems that also blocks a retry from deleting or rewriting the file. The fix is to wrap everything after opening the writer in try/finally and close in the finally block. I could use try-with-resources instead, but try/finally keeps the shape and comments of the current code. The exception still propagates, so the caller sees the failure as before, and a count of 0 still leaves an empty file.

The sibling writers SDBGetChkFileNew1 and BCOMGetChkFileNew1 have the identical pattern and need the same wrapping. The tests should pin down that a refused BCOM query (B2CFIL pointing at a file that doesn't exist) and an SDB query without credentials make process throw a HiException, rather than returning a reply with no GRP_NUM.